The character fragments for the EI vowels and their sibling screens still call the analytics logger through its old screen-view and event method names. The logger is moving to a single naming scheme, so these calls need to follow it while still reporting the same screens and taps.

Right now EICharacterFragment calls AnalyticsLogger.trackScreenView in onCreateView with the application and getClass().getName(). Its onItemClick calls AnalyticsLogger.trackEvent with category "Vowels", action "Tap" and the tapped character's letter as the label. Other code, such as the name transliterator, already calls AnalyticsLogger.logEvent, and the new transliterate tab uses logScreen. So the logger is converging on logScreen and logEvent. Probably the old track* names go away, and callers that keep using them would stop compiling.

The smallest correct step is to switch both calls to logScreen and logEvent and keep every argument exactly as it is. That way the recorded screen names and event category, action and label do not shift in the reports. I won't keep the old names alive as aliases, since that would leave two spellings of the same call. The same switch is needed in VowelsFragment, OUCharacterFragment and SpanishKudlitFragment, and any remaining track* callers elsewhere still need a look. A test should check that the screen name and the "Vowels"/"Tap"/letter triple still reach the logger unchanged.